The Krb5Debug class is hard to read and review. Every debug line, hex dump, exception trace and error report is built with long chains of new StringBuffer().append(...).append(...).toString(). The static initializer also assigns a decrypted string to a temporary before copying it into exitMessage, and parseConfig declares a local variable that is never used. I want this code tidied so the logging paths read plainly, matching the cleanup going on in the neighbouring Kerberos and GSS classes. Every printed message, prefix, stream, flag reset and fallback behaviour must stay exactly as it is now.

Right now Krb5Debug builds nearly every string through explicit StringBuffer chains. The message printer, the hex dump printer, the exception printer, the bare prefix printer, updateDescription, and the static initializer's error path all do this. It works, but it turns one-line intentions into noise. Combined with the scrambled string table reads, it makes the logging logic hard to follow. The static block also has the odd detour of decrypting into a local called message and then assigning it to exitMessage inside the try, and parseConfig declares an Object value = null that nothing reads.

No behaviour is wrong here. This is readability debt, and it fits the other cleanups going on alongside it. In Krb5Name, the byte-shifting writes stop reassigning a temporary, and a Debug message moves from a StringBuffer chain to concatenation. GSSManagerImpl uses Boolean.parseBoolean instead of a Boolean object. KdcRequestAction returns the receive result directly. Debug drops a redundant tokenizer declaration.

I'll replace each append chain with the + operator on the same operands in the same order. The compiler lowers string concatenation to a builder anyway, so the output text is identical. Each operand is either a String from prefixes, strings, prefix, the hex dump or a decryptString call, or an exception's toString(), so there's no null-versus-"null" difference to worry about. Where prefix is used, it is already guarded by the prefix != null check, and I keep that branching rather than folding it into one expression. I leave the StringBuffer in updateDescription's multi-flag branch alone. That one is built from s and then grown incrementally, and an accumulating buffer is the right tool there. I also considered String.concat or a shared helper for "prefix plus optional prefix plus body". I'm not using them: concat throws on null, and a helper would be a bigger structural change than this tidy-up warrants.

For exitMessage, I'll move the decrypt call straight into the assignment. The assignment stays inside the try block, where it already was, but the decrypt call moves into exception handling. The only difference is that the decrypt itself now runs inside the try rather than just before it. Any failure there would land in the existing catch, which prints an error, sets KDC and nulls config. I should check that exitMessage isn't declared final in a way that makes assignment inside try problematic. It was already assigned there, so that's probably fine. The unused value local in parseConfig simply goes.

Edge cases to keep in mind: prefixes[type] with an out-of-range type still throws inside the same try, and still reaches the same catch that resets flags to a new BitSet(FLAG_COUNT) and calls updateDescription. Evaluation order of the operands matches the old append order, so any side effects, such as hexEncoder.encodeBuffer or e.toString(), happen in the same sequence. System.out versus System.err choices stay untouched, and so do the flush calls.

Nothing else needs to change for this class. Callers see the same public surface. A test should pin down the exact printed output. Enable a debug category, call the message, hex dump (with both null and non-null bytes) and exception paths with and without a prefix, capture System.out, and compare against the current output. It should also force the fallback path and check that flags are reset and that the description string produced by updateDescription is unchanged for the all, off and mixed-flag cases.